TwoLineTextView reads its custom XML attributes through a hand-written id holder, StyleableIds, instead of the styleable array and per-attribute indexes the resource compiler generates in the app's R class. These hand-kept indexes can drift from the declare-styleable definition, and then the wrong attribute gets read or the array lookup fails. Other custom views in the app are being moved onto the generated R resources as well. TwoLineTextView should read text1, text2, color1, color2, textSize1, textSize2 and bottomMargin from the generated TwoLineTextView styleable, and its behaviour should not change.

Today the constructor inflates the layout and takes the first two children as firstTextView and secondTextView. It then calls obtainStyledAttributes with StyleableIds.TwoLineTextView and reads text1, text2, color1, color2, textSize1, textSize2 and bottomMargin through StyleableIds constants. Each index has to line up with the attribute order of the declare-styleable by hand. The generated R.styleable.TwoLineTextView array and its TwoLineTextView_* indexes are built from the same definition, so they can't fall out of step. The related views are moving the same way: RanksView drops ResIds.StyleableIds, and FendanixLoadingView drops AppResources.Styleable, both in favour of com.fendanix.android.R.

I'm doing a straight swap and not wrapping R in yet another helper. A new helper would just bring back the drift problem. I import com.fendanix.android.R and drop the StyleableIds import. The res.IncludeLayouts import stays, since the layout still comes from there. The defaults and the logic stay as they are. Each color falls back to the current text color of its TextView. The sizes default to 0, and 0 means "keep the layout's size". When a size is set, it goes through COMPLEX_UNIT_PX so it isn't scaled twice. bottomMargin also defaults to 0, and only the first line's bottom margin changes. Edge cases stay the same: an absent attribute still returns the default, and only the array source changes. I should check that the attribute names in attrs.xml match TwoLineTextView_text1 and the others exactly. I should also check whether StyleableIds still has other users, or whether it can be deleted.

A test should inflate TwoLineTextView from XML with every attribute set and check the text, colors, pixel sizes and the first child's bottom margin. It should also inflate the view with no attributes and check that the layout's colors, sizes and margins are left unchanged.